The portal tick listener and the ambient portal glow carry clutter that the IDE and compiler flag: a local variable used only for a null check, explicit float casts in the overlay progress calculations that have no effect, and casts to ParticleOptions on the glow dust particles along with an import that exists only for them. I want this tidied so the warnings go away. Portal overlay timing and particle output must not change.

In PortalTickListener, the tick handler stores the result of findTouchedPortal(mc) in touchedPortal and then only compares it with null. Testing the call directly gives the same inPortal. In the FADING_IN, ANIMATING and FADING_OUT phases, phaseProgress divides tickCounter by 6f, 60f or 14f. Because each divisor is already a float literal, the division is done in float whatever integral or float type tickCounter has, so the (float) cast changes nothing. Math.min(1f, …) still takes the float overload. At counter 1 the fade-in still gives 1/6, and the thresholds of 6, 60 and 14 stay as they are. I am leaving the state machine alone and only removing the noise.

In PortalAmbientGlow, addParticle receives a ternary that picks between GLOW_DUST_BRIGHT and GLOW_DUST, with each branch cast to ParticleOptions. The two constants are probably both DustParticleOptions, so the ternary already has a type that addParticle accepts without the casts. Once the casts are gone, the ParticleOptions import is unused and should be deleted. I still need to check whether the Block import in the listener is used anywhere else, since the removed local may have been its only use. There is no behaviour to pin down beyond what exists now. A test only needs to confirm that phaseProgress and the phase transitions at the same tick counts are unchanged, and that both particle variants are still spawned.